The video search results adapter sizes thumbnails and loads images through helpers with unreadable names, `e.d.b.c.i0.h.t(...)` and `e.b.a.e_2.f(context).b(...).i(...)`. The sizing comment also refers to an opaque "t(8.0)". Nobody can tell what these calls do, so the code is hard to read and maintain. It should use the project's named dp-to-px helper and the standard Glide calls, with the same on-screen results.

Right now the bind code takes half the screen width and subtracts `e.d.b.c.i0.h.t(8.0)` to get the thumbnail width. It subtracts `t(5.0)` from that before scaling the height by the video's aspect ratio. It then loads the thumbnail URL through a chain of one-letter calls. From their use, these are a dp-to-px conversion and an image loader's with/load/into, but the names say none of that. The comment even describes the margin as "t(8.0)". The fix is to call `ApiClientUtils.dpToPx` and `com.bumptech.glide.Glide.with(context).load(...).into(...)` directly and reword the comment to say "8 dp".

I'm keeping the arithmetic exactly as it is: same 8 and 5 dp values, and multiply before divide so truncation happens once. Only the names change, not the layout. The multiply-then-divide still needs `getWidth()` to be nonzero, so that comment stays.

The same pattern appears in VideoListAdapter, MyVideosAdapter, HomeVideoAdapter and CategoryAdapter, so they get the identical substitution to stay consistent. I should also grep for any remaining `e.b.a` or `e.d.b.c.i0` references. A check should confirm that the rendered thumbnail width and height on a known screen, such as the 1080 px example, match what they were before, and that images still load.